Several screens, including the brand search results content, call an unclearly named helper, l2.d, from the Compose layout package on their background modifier. Nobody can tell what it does. These calls should use plain, public Compose layout API so the screens stay readable and maintainable.

Today BrandSearchResultsContent builds a background modifier with the screen background colour and a RectangleShape, passes it to l2.d, and ignores the result. It then wraps a Box in modifier.pointerInput(Unit) to run the gesture coroutine. The name l2.d says nothing and probably is not stable public API. Judging by how it is used, it most likely stands for filling the available size. So I will express that directly with the modifier's fillMaxSize extension. That means swapping the l2 import for the fillMaxSize import.

The same pattern appears in CategoryCarouselContent, the home ScreenContent (which uses the fully qualified name), and BrandSuggestionsContent, so all of them change together. The comment in the carousel still mentions l2.d and needs rewording. Like the old call, the new call's return value is discarded, so the Box's modifier does not pick up the fill. That still needs a look.

A test should confirm everything compiles, and that each screen still draws its background and handles taps and gestures as it does now.